On the TikTok goods-detail author screen, when the fragment is recreated after a configuration change or process death, it goes back to the sub-page picked from the "subTab" argument, not the one the user was viewing. The page the user last opened should stay shown after restoration.

TikTokGoodsDetailAutherFragment keeps the current child page's tag in mLastFragmentTag, which always starts as an empty string. In initWidget it reads "subTab" from the arguments and picks the live-author page for a missing value or anything other than "作品达人". On recreation, arguments come back unchanged. So initWidget runs the same selection again and swaps in the initial child page, discarding whatever the user switched to. The child fragments themselves are probably restored by the FragmentManager already, so the selection only fights that restoration.

I'll save mLastFragmentTag in onSaveInstanceState and read it back in onCreate, falling back to "" when there is no saved state. Then initWidget can return early when the tag is non-empty and leave the restored child showing. A test should recreate the fragment after switching pages and check that the same child stays visible. It should also check that a fresh start with an empty tag still honours "subTab".